The VideoStatus models in the rtc integration package do not compile. They import DefaultConstructorMarker from app.core instead of the Kotlin runtime. In the DisabledByStreamer, DisabledByViewer, EnabledByStreamer and EnabledByViewer constructors, a null-check statement comes before the super call. The models need to build again, so that subscriber video-status flows can use these types, and construction must still reject a null streamName.

Today each VideoStatus subclass constructor calls Intrinsics.checkNotNullParameter on streamName first and only then calls super(null). Java requires the superclass constructor call to be the first statement, so all four constructors fail to compile. The DefaultConstructorMarker import also points at app.core, while the same type is used from kotlin.jvm.internal in the rest of this package's migration. I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker, the same move another file in the package makes from lib.DefaultConstructorMarker. Then I'll put super(null) first in each constructor and follow it with the null check.

I could drop the explicit null check and lean on @NotNull, but the annotation does nothing at runtime. Keeping Intrinsics.checkNotNullParameter right after super preserves the current contract: a null streamName still fails before the field is assigned. The only difference is that the super constructor now runs first, and it takes nothing from streamName. The subscriber wrapper will return Flow<VideoStatus> from getVideoStatusFlow, so these types have to compile before that works. A test should construct each of the four variants with a valid name and check that streamName, and subscribed on the two streamer variants, round-trip. It should also check that passing null for streamName throws.